The view setup code in ShareScreenFragment, and in similar activities, dialogs and fragments across the app, still puts explicit casts on every findViewById result. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly, without casts, and keep working exactly as before.

In ShareScreenFragment.onCreateView, the results of view.findViewById for fl_share_screen_container and pb_share_screen_loading are cast to FrameLayout and ProgressBar before being assigned to containerLayout and loadingProgressBar. Because findViewById has a generic return type that is inferred from the assignment target, these casts add nothing. The lookups that already skip the cast, such as smallVideoScrollView in MeetingActivity, show that the project's setup accepts the inferred form. Removing the casts makes no difference at runtime, since a mismatched type still fails with a ClassCastException at the assignment.

I am applying the same cleanup to every such call site in the app: MediaShareFragment, MeetingActivity, LoadingActivity, MainActivity, FeedbackActivity, RoomListActivity, the dialogs, the pop window, SettingLayout and CallingActivity. ShareTest passes a lookup straight into a method parameter, and inference has to work there as well. Where no target type exists, as in a chained call like ((TextView) findViewById(...)).setText, I keep the cast, because inference cannot supply the type. No behaviour should change, so the existing tests that click through these views are enough to confirm it.